The library screen currently shows only the device's songs. It gives no way to reach the other library sections. In the library preferences, users can choose which categories are visible and in what order, but that choice has no effect on the library itself. The library should show the visible categories, in the order the user stored, and each one should open its own screen. The songs category should simply take the user back to the top of the song list. Stored entries that don't match a known category should be ignored. Without this, the preference does nothing and the other screens can't be reached from the library.

Right now LibraryFragment loads the songs in the background, then sets up the adapter, the progress indicator and the empty state. It also registers a nav listener so its bar expands again after every navigation. It never looks at the category preference. Only LibraryPreferenceDialog reads that preference, through a private storedCategories() method. If nothing is stored, that method returns every title from library_category_titles. Otherwise it parses the "title:visible" lines into CategoryInfo objects.

I will move storedCategories into the dialog's companion object and make it take a Context, so the fragment can call it too. The dialog will call it the same way through requireContext(). The function will also drop any stored title that is no longer in library_category_titles. That lets the fragment look up each title's index in the resource array and trust the result. If a stale entry slipped through, indexOf would return -1 and indexing the screen array would crash. For the mapping I'll add a companion CATEGORY_SCREENS array that runs parallel to library_category_titles. A value of 0 means "this screen's own song list", and the other entries are R.id.playlistsFragment and R.id.foldersFragment. A parallel array is the least invasive option. The alternative would be adding a destination to CategoryInfo, but that would touch the stored format and the dialog's adapter. The downside is that the array must stay in step with the resource order, so I'll note that in a comment.

In onViewCreated I'll filter the categories to the visible ones and add one MaterialButton per category to a LinearLayout with id categories. This probably means the library layout needs that container. Each button's label is the category title. Clicking the songs button scrolls the recycler view to position 0. Clicking any other button navigates with the fragment's NavController. This runs on every view creation. Coming back to the library recreates the view, so the buttons shouldn't pile up, but I'll check that the container starts empty each time.

A test should store a custom order with one category hidden and one unknown title. It should then check that the library's buttons contain only the visible known titles, in the stored order. Clicking the playlists and folders buttons should land on PlaylistsFragment and FoldersFragment as the primary navigation fragment. Clicking the songs button should stay on the library.